The SDK's login-screen tests stop too early and miss a way in. Sign-up ends at the "verification pending" panel and never checks that an approved agent can move on to home. The case where the host app already holds the agent's access token and hands it to the SDK, so the launcher should go straight to home without a login form, has no test at all. The code-scan step on the verification screen also needs checking against how it now opens the scanner. I want these flows covered end to end so a regression in any of them shows up.

Today `ObvalinSignUpTest` drives `LauncherActivity` through sign-up: the OTP, then the verification details with a custom field typed in and another filled by scanning a code. It then asserts that the server stored the values and that `layoutVerificationPending` is visible. There the test ends. The second test covers a password reset and credential sign-in through the background check. Nothing starts the launcher with a token supplied by the host.

The pending panel is not where an agent's journey ends. A dispatcher reviews the agent, and then the agent's refresh should lead to `HomeActivity`. I extend the sign-up test past the pending assertion. It asks the test server to approve "analee" through a stub review endpoint, idles the main looper so the approval can settle, taps `btnRefresh`, and expects `next<HomeActivity>(verification)`. The stub route `stub/obvalin/review_agent` taking `login_id` and `approved` has to exist in the test server. I still need to check whether it is there or needs adding next to the existing `accountValue` helpers. Driving approval through the server, rather than faking the screen's state, keeps the test honest about what the refresh actually reads.

For the host-token path, I want the token to come from the real login response, not a made-up string. The test posts to `login` for "lee@example.com" and takes `accessToken` from the first entry of `fleet_info` in `data`. It hands that token to the SDK through `Dependencies.setSdkAgentData` with an `ObvalinConfigAttributes` carrying it. Then it opens the launcher through the same `loginScreen()` helper and expects home. The helper's doc comment now says it returns the SDK's launcher past its splash. The screen it hands back is not always a login form, because with a host token the launcher goes on by itself. The class comment also needs to list the host-token route next to sign-up and credential sign-in.

The scan step needs a different shadow call. The verification screen probably no longer uses the old `startActivityForResult` route for `CaptureActivity`; it likely uses a result launcher or a plain start. So `nextStartedActivityForResult` would not find the started scanner intent. I read `nextStartedActivity` instead and check that its component is `CaptureActivity`. I then feed the result back with `receiveResult` using that intent, `RESULT_OK` and the scanned "VX-2231". I should confirm in the verification fragment that the result still comes back through a path `receiveResult` reaches. Otherwise the second custom field stays empty and the upload would fail.

There are edge cases. The launcher fragments are single instances, so `closeLauncher` must still tear each launcher down. That matters because the token test opens one right after the others. The stored token in `Dependencies` could also leak into later tests if nothing resets it. I need to check whether the app or test setup clears it between runs, and otherwise clear it. For the approval, one `idleFor` of five seconds should let any pending timers on the pending screen run before the refresh tap. If the refresh fires a network call, `next` has to wait for it the way it does elsewhere.

So the tests pin down three things. An approved agent's refresh on the pending panel reaches `HomeActivity`. A host-given access token takes the launcher to `HomeActivity` with no form. The scanner is launched as `CaptureActivity` and its result fills the field that the server then stores.